Color helpers for packed color longs are spread across several small classes. ColorPalette8 compares through ColorBits, while other code copies, boxes and unwraps through Color2 or ColorValue. Callers have to guess which class holds which operation. These helpers should come from one place so that color handling reads the same everywhere.

Today ColorPalette8.equals checks all eight palette colors bit for bit with ColorBits.equal: primary, onPrimary, secondary, onSecondary, background, onBackground, surface and onSurface. Nearby code reaches for Color2.copy, Color2.box, Color2.getUnspecified, Color2.alpha, ColorValue.box and ColorValue.value for the same kind of long-packed colors. The cause is plain scatter: one concept split over several helper classes. I am moving these operations onto one class, AlphaColor, and pointing callers at it. I am not adding yet another wrapper, because that would only grow the sprawl. Color2's channel reads (red, green, blue), Color2.convert and Color2.foreground stay where they are. I only move what belongs to this consolidation.

In this file only the comparison calls and the class comment change. The equals logic stays the same: a palette is equal only when every one of the eight colors matches exactly. Every other caller of ColorBits, and the changed Color2 and ColorValue calls, also needs updating, and old classes that end up unused probably need a look. A test should pin down that equals still returns true for identical palettes and false when any single color differs, including onSurface. It should also check that copy, box and unspecified behave as before.